The personal-center screen, where users edit their profile, photos and Q&A, is written against class and method names that are opaque single letters (g_2, b_2, h_2, a(), b(), f(), and so on). They no longer line up with the drag helper, list-adapter and dialog libraries the app uses, or with our own base activity, title bar and presenter. Other screens are being moved to the readable public APIs. This screen needs the same treatment so that it builds and stays maintainable. Photo drag-reordering, photo deletion, the unsaved-changes prompt and the completeness progress must all behave exactly as they do today.

Today this activity talks to its libraries through names whose meaning is unclear. g_2 and its nested f_2 are used as a drag helper and its callback, with overrides b, b and c. photoAdapter.a, b and d add, replace and remove items. h_2.c_2 builds a message dialog, and b_2.f_2 builds a bottom list sheet. Reading the call sites, these are ItemTouchHelper, BaseQuickAdapter, QMUIDialog.MessageDialogBuilder and QMUIBottomSheet.BottomListSheetBuilder. The chat, user-index and super-like code are moving to those same public names, so this file would end up as the odd one out and probably stops compiling once the shared pieces change.

I will map every opaque call to the public method it stands for, and I will keep the arguments exactly as they are. In the drag callback, b(recyclerView, vh, target) becomes onMove, b(vh, direction) becomes onSwiped, and c becomes getMovementFlags. The static flag helper becomes ItemTouchHelper.Callback.makeFlag(2, 15). The helper is attached through getDraggableModule().setItemTouchHelper. For PersonalPhotoAdapter I still need to check that it exposes a draggable module; otherwise that call will not resolve. The item click listener becomes OnItemClickListener.onItemClick. a(Collection) becomes addData, b(List) becomes setNewInstance, d(position) becomes removeAt, and qaAdapter.f() and a(list) become getData() and setNewData.

On our own side, addRightButton becomes addRightTextButton, showLoading becomes addLoadingView, and presenter.loadData becomes loadUserInfo. These follow the renames the sibling screens make to TitleBar and BaseLoadingActivity, for example addRightIcon to addRightImageButton and attachPresenter to onPresenterReady. The presenter method name in particular needs a look in UserInfoPresenter. I could add thin local wrappers that keep the old names alive. That would only preserve the unclear vocabulary, and the other screens are clearly going the direct route.

The details that matter are the ones a rename could silently change. getMovementFlags returns drag flags only for view type 0, and onMove only acts when the target is type 0. Together these keep the trailing "add photo" slot from being dragged or replaced, so those checks stay untouched. The dialog action properties 2 and 0 and the bottom-sheet index check btn == 0 stay numeric as they are. setNewInstance matters more than it looks: it hands the adapter the photos list itself. So removeAt and addData probably mutate the same list that the "至少保留一张照片" guard reads through photos.size(). If the adapter copied the list instead, that guard and updateProgress would drift, so this needs confirming. QaAdapter keeps setNewData while the photo adapter uses setNewInstance. That suggests the two adapters may sit on different versions of the base adapter, which is also worth a look.

The imports switch to androidx.recyclerview.widget.ItemTouchHelper and the QMUI dialog classes. The RecyclerView.b0 parameters become RecyclerView.ViewHolder. The unused-looking LinearLayoutManager import can stay. The layout, PhotoLayoutManager, PictureHelper usage and the progress arithmetic need no change.

For verification, the screen should compile, and then a few behaviours should be exercised. Photos can be reordered by drag while the add slot cannot be moved. Tapping the add slot opens the picker limited to 6 - photos.size() images. Deleting is refused when only one photo remains, and otherwise it removes the right item and updates progress. Leaving with unsaved edits shows the prompt: "关闭" discards and finishes, and "保存" triggers saveProfile. A test that pins the photo count against the adapter's data after add and remove would catch a list-sharing mismatch.